When applying a wallpaper fails because the system rejects the bitmap, the app still tells the user "Wallpaper ... has been applied". The message should report failure when the wallpaper could not be set, so users are not misled into thinking it worked.

Today `setWallpaper()` returns `Void`. It calls `wallpaperManager.setBitmap(adapter.bitmap)`, catches any `IOException`, prints the stack trace and returns null either way. The post-execute step dismisses `adapter.dialog` and always builds the "has been applied" alert, and its own comment admits the failure is only logged. The cause is that the error never leaves the background method. I'll have `setWallpaper()` return the caught `IOException`, and null on success. The post-execute code can then pick between "has been applied" and "could not be applied" based on whether the result object is null. Showing the message from the background thread would also be possible, but the alert already lives on the post-execute path, so passing the result through is the smaller change.

The dialog is dismissed in both outcomes, which is good. A test should stub `setBitmap` to throw and check that the alert text says "could not be applied". A second test should check that success still gives "has been applied". The related download-failure handling in the callback is a separate path. Whatever calls `setWallpaper()` from `doInBackground` probably needs a look so it returns the new value unchanged.